The unit profile's accessors have vague names. A widget that asks for a button's caption calls a generic "value" getter. Nothing in that name says it returns the label the current device shows for a key, not its action, code or colour. Related getters for key maps, shift maps and unit values are just as unclear. Anyone reading the widget code has to open the profile class to learn what each call returns. I want these calls to say plainly what they return. Widget behaviour must stay exactly the same: the same captions, truncation and visibility.

Right now each widget block checks `_getkeyaction(remoteIndex, key)` against the empty string. If the key has an action, it fills `_label` from `getValue(remoteIndex, key)`, for keys such as PWR1, PWR2, PWR3, L3 and PREVIOUS. It then cuts the label to six characters with `substring(0,6)` inside a try. One block, PWR1, checks `_label.length()>6` first; the others rely on the catch, which logs and keeps the full text. The text is written into the matching view and set to white. A key with no action hides its view. Nothing here is wrong at runtime. The issue is that `getValue` tells the reader nothing, even though what the block needs is the caption configured for that device's button.

The cause is naming inside the profile class. `getValue`, `_getkeyvalue`, `_getkeymap`, `_getshiftkeymap` and `_getunitvalue` all sound alike, yet they return quite different things: a label, a colour triple separated by "|", a button layout, a default alt-name map and a button count. I give each one a name that matches what it returns. In this file that means the caption lookup becomes a label-for-device call. Another option is to keep `getValue` as a thin alias and only add clearer names. I don't want that, because it leaves two names for one lookup and the old vague one would keep being used. A straight rename across all call sites is cleaner.

The rename has to reach every caller in the same change, or the build breaks. Besides this widget, that includes the second widget with the same PWR/L3/PREVIOUS blocks and the loop over the numbered L and R keys. It also includes the image-code path, where the "|"-separated key value becomes the colour getter and the empty-label check uses the label getter, and the alt-text and default caption paths. `ProfileTest` calls `getValue` as well. I leave the truncation and the exception handling exactly as they are. The blocks that check length and the ones that rely on the catch stay as they are, and any cleanup there is a separate matter, not part of this rename.

The tests should fix the lookup semantics under the new name. The label getter should return the caption from the profile's LabelMap, such as "Menu" for L1 on the first unit. After `_storeprofile` writes a LabelMap entry, it should return the stored caption, such as "Guide". The existing caption, brand and command assertions should still pass, which shows the rename changed no behaviour.